Local names in the pattern preview's cell drawing are hard to read. The rounded cell edges are called left0, top0, right0 and bottom0, and the suffix says nothing about what they hold: whole-pixel screen coordinates rounded from the float screen bounds. Rename them so their meaning is plain. Drawing must not change at all: same skip rule, same rectangle, same centered text. Nearby files are getting the same kind of naming cleanup.

In the cell loop of onDraw, PatternResultPreviewView takes the float screenLeft, screenTop, screenRight and screenBottom and rounds each with Math.round. Adjacent cells share an edge coordinate, so they meet without gaps or overlaps. The rounded ints then decide whether to skip a cell that collapses to zero width or height (right <= left or bottom <= top). They also fill cellRect, which gets both the fill and the grid stroke. Finally they give the text's horizontal center and the vertical center used for the baseline. The "0" suffix reads like an initial value or an index, which is unclear. The values are really pixel-snapped edges, so pixelLeft, pixelTop, pixelRight and pixelBottom say what they are, and they sit well next to the screen* floats.

This is a pure rename inside one method. I only need to change every use consistently: the skip condition, cellRect.set, the baseline formula and the drawText x coordinate. The comparisons stay <= and the averaging stays /2f. The names must not clash with any other local in that scope. I'll still need to check that before settling on them. No behaviour changes, so there is nothing new to test. Any existing rendering check, or a quick look at the preview, should show the same cells and codes as before. The other files get the same kind of change, with clearer lambda and parameter names.